The image-caching helper creates its shared loader lazily and unsynchronized, so simultaneous first calls can yield separate loaders with separate caches. Its second entry point also quietly substitutes the shared loader when handed none. Exactly one shared loader should exist, and callers should supply their own loader explicitly.

Right now `CacheImageUtil` keeps `sLoader` in a static field. `loader()` fills it on first use with a plain null check. If two threads reach that check at the same time, each can build its own `AsyncImageLoader`, and one of them is then discarded along with whatever it cached. A double-checked lock would fix that, but it is more code than the case needs. Constructing `AsyncImageLoader` eagerly in a `static final` field gives one instance, guaranteed by class initialisation, and makes `setCacheImageLoad` a direct call on it.

`setCacheImage2` currently treats a null `ail` as "use the shared one". That hides whether a caller meant to pass its own loader. I want the parameter to be required, so a null will now fail with a NullPointerException instead of silently falling back. Because of that, every caller of `setCacheImage2` still needs a look for places that pass null; those should call `setCacheImageLoad` or pass a real loader. The doc comment has to drop the null fallback. A test should pin down that repeated `setCacheImageLoad` calls reuse the same loader.